ServiceFactoryLambda depends on a custom collections helper just to build a two-element set of subscription field names. The project should drop that dependency and use the Kotlin standard library, so this factory compiles without the extra collections package.

Right now ServiceFactoryLambda imports collections.setOfElements, and index 0 in invoke returns setOfElements("viewerMessageLimitUpdated", "messageLimitUpdated"). The other indices build the GraphQL subscription objects, such as MessageCreatedSubscription. The helper does nothing the standard setOf does not already do, and it ties this file to a package we want to get rid of. Swapping in setOf with the same two strings and removing the import is the smallest fix. I'm not writing a local wrapper, because that would just move the same indirection somewhere else.

One thing to check: setOfElements might not return the same set type. Callers that cast the result, or rely on iteration order, need a look. setOf keeps insertion order, and the helper probably does too. Other callers of the helper, and the build file entry for the package, probably change alongside this. A test should pin down that invoke() for index 0 returns exactly those two field names.